The settings web page still relies on the old status-view helper and script-runner packages, which are being consolidated into one status page and one script runner. It needs to move over so its error page and background-colour injection keep working after the old helpers go.

Right now CommonWebFragment takes StatusViewHelper and ScriptRunner from the lib.common packages. In onPageLoaded it calls ScriptRunner.evaluate to set the body background colour. Its error page is built with StatusViewHelper.buildStatusView from the layout, the navigation colour, the error icon and string resources. The rest of the code base is settling on app.ui.status.StatusPage and app.web.script.ScriptRunner. FeedbackActivity, JsBridge, the image handler and CustomWebViewClient are all switching over, so this fragment is one of the remaining callers of the old helpers.

The plan is to point the imports at the new classes, call ScriptRunner.execute, and call StatusPage.createPage. I keep the resource arguments the same as FeedbackActivity passes them, which is the pattern to copy. The new execute posts evaluateJavascript to the WebView, so the colour injection runs on the UI thread. createPage joins the title and text strings and hides the button when its id is 0. It's worth checking that this fragment's remaining arguments, which I haven't checked yet, match the (title, text, button, event) order. A test should confirm two things: the error page still shows the right icon and text, and the background colour is applied once the page loads.